Slicing a picture with transparent areas gives the wrong G-code: transparent or partly transparent pixels are treated as black and get burnt, when they should count as blank white paper. A picture with a transparent background should engrave exactly like the same picture on white. Two more problems: when no engraver is connected, slicing still reports plain completion, so the user is not told the upload did not happen. And when slicing fails partway, the output file's writer is left open. Slicing should report "not connected" in that case and clean up after a failure.

In the per-pixel loop, the grey level is computed as the weighted sum of r, g and blue times (a/255). Both operands are ints, so a/255 is 0 for every alpha below 255. Any pixel that is not fully opaque therefore gets colorLevel 0, which is black, and is burnt. Even with floating-point division, multiplying by alpha alone would still fade transparent pixels toward black. What the picture means is that transparency shows the paper. So I'll weight the colour by a/255d and add 255 times the remaining transparency. A fully transparent pixel then comes out as 255 (white), an opaque one keeps its weighted grey, and partial alpha blends between the two.

For the empty-host branch, the code currently calls onRecieve(1, 100) again, right after it has already sent that exact progress report. The caller cannot tell "uploaded" apart from "nothing to upload to". I'll report code 8 with progress 0 so the receiver can show a not-connected state. Whatever listens for these codes probably needs a look, to make sure it handles 8 and does not treat it as an error or ignore it.

The BufferedWriter is declared inside the try, and the catch only prints the trace and reports 7, so the file stays open on any failure. I'll move the declaration out as null, assign it in the try, and close it in the catch while swallowing a close IOException. That way code 7 is still reported even if the close itself fails. The normal path probably closes it already, but I should confirm that. A try-with-resources block would be neater, but the writer is handed through a long body with upload callbacks, so a targeted close in the catch is the smaller, safer step.

Tests should slice a picture with a black middle and transparent surroundings and check that the burnt stretches match the white-background case. The page's own slicer probably uses the same formula and needs the same look, so the test should check both slicers agree. A test with no connection should see code 8.